UniverseDisplayEvent and its sibling analytics events build their parameters through classes in unclear z.* packages with cryptic method names. They should use the standard Kotlin runtime API instead, so the code builds against the project's Kotlin library and can be read, while the event parameters stay exactly the same.

Right now launchParams calls Intrinsics.f on universe as a null-check. It then passes an array of two Pair objects to h.H to build the map: "universe" maps to universe.name(), and "additional_info" maps to additionalInfo, or "" when that is null. The problem is the imports. z.Pair, z.p.h and z.u.c.Intrinsics have unclear names, and they probably don't resolve against the real Kotlin stdlib the project links. I'll switch to kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.mapOf. mapOf takes the same Pair array, so the call shape stays the same.

I could rewrite this with a plain Java HashMap. I'm keeping Kotlin's Pair instead, because sibling code such as ErrorMapper.singletonMap already takes a Pair. The same swap also goes into TutorialButtonEvent, DashboardFeatureLaunchEvent, LaunchAppEvent, SideMenuFeatureLaunchEvent and the AnalyticsEvent base. Tests should pin down three things: the two keys are present, a null additionalInfo becomes "", and a null universe throws.